The saved-test rows on the progress page don't render. Each row takes its item from the shared list as a mood entry, but that list holds saved tests, so drawing a row fails. Each row should show, and let the user delete, the saved test at its position.

Right now the row lambda reads itemsState's list at the given index and casts the element to MoodDetails. It passes that to UiFunctions.moodItem along with the callback and a fresh RemoveItemAction(index, viewModel, itemsState, 0). The progress screen fills this list from the view model's saved tests. The removal coroutine reads the same list element as EmotionsLoader, so the MoodDetails cast doesn't match what the list actually holds. The fix is to cast to EmotionsLoader, which keeps the row and its delete action agreeing on one element type. Mode 0 stays as it is. Handling both types in the row would hide the mismatch rather than fix it.

The state, view model and item-scope types also need to match what callers now pass: androidx's MutableState, runtime.Composer, app.mood.data.TestInfoViewModel and the androidx LazyItemScope. The I4.Unit import stays. I still need to check that UiFunctions.moodItem accepts an EmotionsLoader.

An index past the current list still throws when read. The screens now hand over a state holding only the list that was laid out, which should keep the index in range. A test should draw the progress list with several saved tests and check that no cast error occurs. It should also check that deleting a row removes the test at that row's index.